The push service doesn't build or run against the real AndroidX and kotlinx libraries. It refers to notification, coroutine, collection and JSON classes that no real dependency provides, so Firebase pushes can't be handled. A marketing push should post a notification on "promotion_channel". Its title and text come from the push, it is auto-cancelled on tap, and tapping it opens the splash screen with the push data as JSON. The delivery should also be reported to the backend. A new push token should still be synced for the signed-in user. Marketing pushes and token refreshes depend on this working.

CloudMessageService imports types from packages such as compat, dispatchers, context, scheduler and serialization. These include NotificationBuilder, NotificationManagerWrapper, NotificationChannelHelper, MainDispatcher, a Job in dispatchers and ConfigRegistry. Its ArrayMap and SimpleArrayMap come from a bare collection package. The service drives these through field writes. It sets builder.notification.icon, builder.contentIntent and builder.priority directly. It calls builder.setFlag(16, true). It creates the channel by reaching into the wrapper's notificationManager. It reads Dispatchers.Main as a field. I want the service on the real androidx.core, androidx.collection, kotlin.coroutines, kotlinx.coroutines and kotlinx.serialization APIs, so it links against the dependencies the app actually ships.

Each old call maps onto a public equivalent, and the behaviour should stay the same. NotificationCompat.Builder takes the same context and "promotion_channel" id. The icon goes through setSmallIcon with the same resource id, and the pending intent goes through setContentIntent. Flag 16 is auto-cancel, so setAutoCancel(true) says the same thing. The old priority of 1 becomes setPriority(1). NotificationManagerCompat.from(context) both creates the channel and is the manager used to post.

The JSON step also changes. The code encodes PushNotificationData with its serializer into the "arg_notification_data" extra, and that encoding now goes through Json.Default. From Java, Dispatchers.Main has to be read as Dispatchers.getMain(), which returns a MainCoroutineDispatcher. I'm keeping the existing shape, the direct instantiation and the getClass() null checks. Reshaping it into idiomatic Kotlin would mix a dependency fix with a rewrite and make regressions harder to spot.

The numeric value for the delivery report is currently wrapped in StringValue, with NoValue when there is no number. That type doesn't seem to fit the real payload sealed hierarchy. The variant that carries an arbitrary string there is probably Custom, so the numeric string goes into Custom. The null case keeps NoValue.INSTANCE.

Several things must stay exactly as they are. The PendingIntent keeps its request code from the current time and its 67108864 flag. The API 33 POST_NOTIFICATIONS permission check before posting stays. The channel keeps importance 3 and its description. The intent still targets SplashActivity.

Some collaborators need to become real too. BooleanSource.IO has to be an actual kotlinx CoroutineDispatcher. Dispatchers.getIO() is the obvious backing. ScreenLoaderJob, which the service runs blocking to get the user id for the delivery report, has to be a real suspend function over PushDependencies.loadUserId(). The job onNewToken launches needs to call pushRepository.syncFirebaseToken with the new token. Remaining imports such as context.CoroutineScopes, scope.BooleanSource and text.* still need a look to confirm they resolve.

A Robolectric test should pin down the full behaviour with the service built via setupService, so injection runs. First, it sends a RemoteMessage with es_interaction_id, screen, version, es_title and es_content. It should find exactly one notification, on "promotion_channel", with the push's title. That notification's content intent should open SplashActivity, and its "arg_notification_data" extra should contain the interaction id. A status request for that interaction should reach a local backend. Second, onNewToken with a stored user token should leave the Firebase token persisted in preferences. Both the delivery report and the token sync are asynchronous, so the test needs to poll with a deadline rather than assert immediately.